The Farcaster network client can post replies but cannot load the Farcaster news feed or like a Farcaster post. We need cursor-paged feed loading, optionally narrowed to one channel, plus liking and replying, so the app can show and act on Farcaster content like other feeds.

The Farcaster interface currently has a `reply` call that POSTs to the reply endpoint with a `HashMap<String, Any?>` body and returns `ReplyResponse`. There is no call for the feed or for likes. Newer callers also build bodies as plain Kotlin `Map`s. The other API interfaces are gaining the same kind of `Map<String, @JvmSuppressWildcards Any?>` variants, so I am following that pattern. Without `@JvmSuppressWildcards`, Kotlin's `Any?` reaches Retrofit as a wildcard type and is probably rejected when the service is built. I am adding a new reply method rather than changing the existing one, so current callers of `reply` keep working.

The feed call is a GET on the newsFeeds endpoint. It takes a `limit`, a nullable `cursor` (null for the first page) and a nullable `topicId` for the channel filter. Retrofit should drop null query parameters, so an unfiltered first page sends only `limit`. The `FarcasterNewsFeed` type, and the imports for `GET`, `Query` and `SuccessResponse`, still need a check in this file.

A MockWebServer test should pin down the request path and the query string, with nulls left out. It should also check the JSON bodies sent for like and reply.